The home operation banner view holders, the pay-success banner adapter, the feed map screen and the coupons adapter each depend on the app's own helpers in com.zalletia.letsgo.utils and com.zalletia.letsgo.image. Those are collection checks, error handling, URL routing, dp conversion and the image loader wrapper. The codebase is moving to one shared set of utilities and to using Glide directly. These screens should keep behaving exactly as they do today: same banner images and transforms, same click targets, same expiry countdown handling and same error reporting.

Right now the third-tile banner holder reads the expiry from dataList.get(0). It checks it with CollectionUtils.isNotNull, runs a countdown whose errors go to ErrorHandler.handleError, and loads the third tile from dataList.get(2). That load goes through ImageLoader.with(...).load(...).T().transforms(centerCrop, roundedCorners), and the click routes via UrlRouter.route. Sibling classes do the same things with the same helpers. That is why I want to move them together rather than leave a mix of old and new calls.

The mapping is mostly one-to-one. The null check becomes CommonUtils.isPresent, error handling becomes RxUtils.handleError, and routing becomes DeepLinkRouter.handleJumpUrl. The image call becomes Glide.with, and since Glide's method is singular, transforms turns into transform. I keep the chained .T() call as it is. It is unclear what it does, and whether it resolves on Glide's request builder still needs a check when compiling. I deliberately leave the index choices alone, expiry from index 0 and content from index 2, because this is a dependency swap, not a behaviour fix. Elsewhere, CollectionUtils.isEmpty on a list becomes CommonUtils.isEmptyList, and dpToPx moves to PostActions. I need to make sure isPresent on a boxed Long and Integer treats null the same way the old checks did, so the countdown branch and marker clicks behave the same.

Other callers of the old helpers probably exist beyond these files and need the same treatment before the old classes can go. A test should confirm three things. The third tile still binds title, subtitle and image from index 2. A click on it still opens that banner's jump URL. With a null expiry, the countdown branch is skipped and subTitle1Tv's visibility is left unchanged.